RMSourceFactory rejects model classes whose @RMDataCollector annotation is not declared directly on the class. Examples are a subclass of an annotated model, or a class carrying a composed annotation that is meta-annotated with RMDataCollector. Such classes fail with an IllegalArgumentException. They should be recognised so that model types can be extended or annotated indirectly.

In RMSourceFactory, after ensureConcrete adjusts the parameters, the factory reads the collector with modelClass.getAnnotation(RMDataCollector.class). That call only sees annotations present on the class itself. It also sees inherited ones, but only if RMDataCollector is marked @Inherited, which I still need to check. It never sees annotations on interfaces, and it never sees meta-annotations on composed annotations. So a subclass, a proxy or a class using a composed annotation gets null, and the factory throws the IllegalArgumentException built by buildErrorMessage.

Spring's AnnotationUtils.findAnnotation walks the superclass chain, interfaces and meta-annotations. It returns null only when nothing is found, so the existing null check and error still apply. I could add @Inherited to the annotation, but that fixes only the superclass case. Hand-rolled traversal would duplicate what Spring already does.

Tests should cover three things. A subclass of an annotated model resolves to the parent's collector. A class reached through a meta-annotation resolves too. A class with no annotation anywhere still throws.